The About screen code, and the lambda classes around it, do their parameter null checks and their value comparisons through a helper class, `l_2` in package `D5`. The helper's methods are named `e` and `a`, and the names say nothing about what they do. Someone reading the screen has to look up the helper to learn that `e` throws on a null argument and `a` is a null-tolerant equality check. Calls should go straight to the standard Kotlin runtime checks for non-null parameters and for equality. Behaviour must stay the same, and the code reads more plainly at each call site.

Right now every public composable in this file starts by passing callbacks or arguments to `l_2.e`, each with the parameter's name as a string. That covers `onRateUsClick` through `onGithubClick` in the main screen, `goBack` and `aboutSection` in the scaffold variant, and `html` in `HtmlText`. Inside the layout code, the Box and Column updaters decide whether to rewrite the composite key hash with `getInserting() || !l_2.a(rememberedValue(), keyHash)`. From how they are called, `e` is probably a non-null parameter check and `a` a null-safe equals. The opaque names hide both meanings.

The need is readability, not a bug. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those match the call shapes here exactly. Pointing the calls at them makes each check say what it does. It also lets me drop the `D5.l_2` import in favour of `kotlin.jvm.internal.Intrinsics`, as long as nothing else in this file still uses `l_2`; I'll confirm that when I make the edit. The other option the code suggests is to keep `l_2` and rename its methods. I'm not doing that, because `l_2` is shared by the other About files and possibly more, and the standard names are what any Kotlin reader already recognises.

Behaviour must stay identical, so the details matter. The argument order and the name strings stay exactly as they are, because the name string becomes the exception message when a null slips in. The checks also keep their place before `startRestartGroup`, so the existing comment still holds that callbacks are null-checked before any composer call. For the key-hash guard, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, as I expect `l_2.a` does. Otherwise the key hash would be rewritten at different times on recomposition. I should check `l_2` once to confirm it really delegates to these semantics before swapping.

The same replacement runs through `AboutCardContent`, `AboutNewSectionCard` and `MultiLambda`. Those files cover the `$this$Card` receiver checks, the `$this$SimpleLazyListScaffold` and `it` checks, and their own key-hash guards. `MultiLambda` gets a new import, while the two card classes use the fully qualified name inline. Other files referencing `D5.l_2` probably need the same treatment, so I'll search the project for remaining uses. Whether `l_2` itself can then be removed depends on that search.

For tests, I want one that passes null for each callback of the About screen and for `html` in `HtmlText`. It should assert a NullPointerException whose message names the parameter, in the same way it did before. A composition test should confirm the key-hash guard still skips the rewrite when the remembered value equals the current hash and writes it on insert, so recomposition of the About screen is unchanged.